In the solution screen, long lines with no space are force-cut to fit the available width. Each cut silently drops a character. When a line is exactly one width long, the cut crashes instead. Wrapping should keep every character and never throw.

When a line is longer than ncaracteres and has no space to break on, the wrapping loop in PantallaResolucion appends linea.substring(0,ncaracteres) plus a newline. It then continues with linea.substring(ncaracteres+1), so the character at index ncaracteres never reaches the output. If what remains is exactly ncaracteres long, ncaracteres+1 is past the end and substring throws. The fix is to continue from index ncaracteres. That index is the first character not yet emitted, and it is always within bounds.

There is a second edge case. ncaracteres comes from (int)(ancho_bloque/ancho_letra), which can be 0 on a very narrow block. A cut of 0 characters would emit empty lines and never shorten linea, so the loop would not end. I clamp it to at least 1 so every forced cut moves forward. A test should wrap a space-free string that is longer than the width, and one exactly one width long. It should check that joining the pieces without their newlines gives back the input, with nothing thrown.